The table screens fill their headers and cells through the shared table helpers, but callers pass the same value in several different spellings: Color.WHITE on some screens, 0xFFFFFFFF on others, a local variable set to -1 on another, and a bare -1 elsewhere. A reader sees Color.WHITE and assumes a colour is being chosen, when every call passes the same number. Please make the header-row, header-cell and data-cell arguments read the same way on every table screen, so the calls stop implying a colour choice. The rendered tables must look and behave exactly as they do now.

Right now each of the six skill tables builds its header with trHeaderRow and two tvHeaderCell calls, all given Color.WHITE. Each data row is built with trRow plus two tvCell calls, and each tvCell gets Color.WHITE twice. The other table screens do the same job with 0xFFFFFFFF, with locals named h_id and id_one that stay -1 for the whole method, or with a plain -1. In Java, Color.WHITE is the int 0xFFFFFFFF, and that int is -1. So every one of these spellings already passes the same value. The trouble is only in how the calls read. Color.WHITE suggests the argument is a colour. That may not be what the parameter means, and I still need to check what the helper does with it before I describe it anywhere.

Because the values are equal, I can switch the trHeaderRow argument, the tvHeaderCell argument, and both trailing tvCell arguments to the literal -1 without changing what the helpers receive. One screen already writes its header row as -1, so using -1 everywhere follows a form that is already in the code, not a new one.

I considered a named constant, but I don't yet know what the parameter is meant to carry, so any name I gave it could mislead as badly as Color.WHITE does. The h_id and id_one locals show where that path goes: a variable that never changes, declared in one method, that readers have to trace back to find out it is always -1. I'll drop those locals in favour of the literal too, so every screen reads alike. If the parameter's meaning becomes clear later, a single search for -1 in these helper calls finds every call site.

In this file the first argument to trRow stays Color.WHITE. I'm not changing it here, because I haven't confirmed it plays the same role as the header-row argument. Some callers elsewhere pass -1 for trRow, so this is probably worth a separate look. Everything else in these blocks stays as it is: the 0.2f and 0.8f weights that keep header and data columns aligned, the 0 in the third position, the "Skills" and "Description" column lookups, the do-while loops, and the reuse of tll for each table.

The same cleanup is needed in the one-pager, passing, and moving-and-blocking screens, and probably in the remaining table screens that use these helpers, so that no caller still passes Color.WHITE or 0xFFFFFFFF where the others pass -1. I need to cover every header and cell call in each of those files. Missing one would leave exactly the inconsistency I'm trying to remove.

A test should pin down that nothing visible changes. It can assert that Color.WHITE equals -1, which is the fact the whole change depends on. On at least one skills table, it can check that the header row and data cells have the same text, layout weights, and other properties the helpers set as before. Rendering each skills table and comparing the row count and cell contents against what the database query returns would also catch a typo in one of the six blocks.